Text encodings are passed around as bare numbers such as 0, 1, 2 and 3, so readers must guess which encoding each one means. The encodings should be named where they are used, so that exporting and the index files are easier to follow and harder to get wrong.

In MultiExportManager, the switch on encodeCb.getSelectedIndex() maps each combo box index to the same raw number: 0, 1, 2 or 3. The comment says these are the encoding codes listed above, but nothing in the switch says what they mean. AbstractDocumentManager has the same problem. It loads and prints its index with (short) 2, which is really UTF-16BE. The fix is to use the named encoding constants on DefaultFileFilter: ASCII, UTF_8, UTF_16BE and UTF_16LE. I need to import that class in each file.

I am keeping the switch instead of assigning the index straight to encoding. The switch keeps the combo box order separate from the encoding codes, and the named cases now make the intended pairing readable. The values must stay the same, so the constants need to equal 0 through 3 in that order; I should check this against DefaultFileFilter. A test should export with each combo choice and confirm the output bytes match the encoding. Other callers that still pass bare numbers probably need the same treatment.